The editor has several small faults. When a sticker's text is edited and confirmed empty, the editor closes and the text stays the same, but the sticker stays marked as being edited. Releasing a touch over the selection strip is checked against the wrong vertical position when the strip is nested inside other layouts. Cancelling the image picker is ignored instead of reaching the picker's cancel handling. Saving an image can leave the output stream open if the write fails. Each of these should behave correctly so that sticker state, touch focus, picker cancellation and saved files stay reliable.

In the text-editing branch of the menu handler, when `afltext` is empty the code skips the whole rendering block, and the editor still closes afterwards. Nothing clears the edit state on the sticker being edited, so it stays flagged and probably behaves as though editing were still open. I want the empty case to leave every sticker's content alone but reset that flag. The reset routine the class already uses is probably the right call for this, though I need to confirm that it only clears the flag. The test pins this down: after confirming empty text there is still one sticker, the text is still "Name Art", the content rect is unchanged, and `isEdit()` is false.

The ACTION_UP check builds its rectangle from `rvselect.getTop()`. That value is relative to the strip's parent, but touch coordinates arrive in window space, so the hit test is off whenever the strip is not a direct child at the top. The project's relative-top utility should give the position in that window space, and I use it for both edges of the rectangle. I should check how it walks up the view hierarchy. In `onActivityResult`, anything that is not RESULT_OK is currently dropped, so EasyImage never learns that the picker was cancelled. I let any non-crop request through whatever its result code, so a cancel reaches `onCanceled`. A crop that does not return OK is still skipped. The else branch hands every other request code to EasyImage, so I need to check that EasyImage ignores request codes it does not own.

When saving, `fo.close()` only runs if `write` and `flush` succeed. Putting the close in a finally block releases the stream on failure while the exception still propagates. A try-with-resources block would do the same, but the finally block keeps the existing structure and works on older language levels. `savePath` is still set only after a successful write.